RequestPayload stores its payload as an unclear `d.f0` type. That name tells a reader nothing, and it does not fit the new OkHttp-based request client. The payload should be typed as an OkHttp `Request`. The class must stay a mutable pair whose payload and tag can each be replaced or set to null.

Today RequestPayload holds a public `f0` payload and an Object tag. Its constructor, getPayload and setPayload all take or return `f0` from the package `d`. What that type is, and whether it is an okhttp3 Request under another name, is unclear from this class alone. The new NetRequest in app.net.client builds plain okhttp3 types (Request, RequestBody, Call). I want the payload to be an `okhttp3.Request` so the pair can carry what that client actually builds, without casting or relying on the opaque name.

This is a type swap only. The fields stay public and mutable, and both may still be null. The tag stays Object. The risk is in the callers: anything that constructs a RequestPayload, reads `.payload` directly, or calls getPayload/setPayload with an `f0` has to move to Request. I need to search for every use of `d.f0` together with this class. A test should build a RequestPayload from a Request, replace the payload and tag, set both to null, and check that the getters return exactly what was stored.